Firing the shotgun once means two blasts, but each blast uses up one of the weapon's uses, so a single turn spends two. One trigger pull (both blasts) should cost one use, as players expect from a two-shot weapon.

Right now `Shotgun.shot` always calls `super.shot` after handling the shot counter. That inherited call is probably where the use count drops, so it is charged on both blasts. The counter logic itself works: when `numberOfShots` is 1, the second blast calls `lastChance` to wind the turn down and resets the counter to 2. Otherwise it just decrements. I'll keep that structure and move `super.shot` into the decrement branch, so the first blast takes the use and the second only ends the turn. Keeping a separate use-refund on the second blast would be clumsier.

Still to check: whether `super.shot` does anything else the second blast relied on, such as clearing the selected weapon. The velocity and `partaber` setup after the branch stays the same for both blasts. The test should fire both blasts and then pin three things. The use count should be one lower than before the first blast. The selected weapon should be cleared. The remaining time should show the turn winding down.